The account settings screen in AccountSettingsActivity no longer builds against the current generated bindings and view-model and repository members. It still refers to EmptyRecyclerBinding, ProfileViewModel.profileLiveData and a repository getSiteFeatures call, none of which match what is there now. It should compile again and keep its current behaviour: observing the profile and loading the site's features for the current session.

The fragment inflates its layout through EmptyRecyclerBinding, observes viewModel.profileLiveData with an AccountProfileObserver, and in loadSiteInfo calls viewModel.repository.getSiteFeatures with the current session's site id, observing the result with SiteFeaturesObserver. Other screens are being moved to the current names in the same pass. LauncherActivity now goes through userRepository.getSiteFeatures. The members activities use getAssessmentConfigLiveData and getAssessmentSummaries. The password-change listener uses renamed input fields. So this screen is one of several that trail the renamed members. I plan to switch the binding type to EmptyRecyclerBinding3, observe profileLive, and call getCachedSiteFeatures on the repository. The observers and the call order stay as they are.

I want to confirm a few things before relying on these. Does EmptyRecyclerBinding3 expose the same views the fragment and adapter touch? Is profileLive the same kind of LiveData that AccountProfileObserver expects? Does getCachedSiteFeatures return data SiteFeaturesObserver can consume? The word "cached" probably means it may serve stored data instead of forcing a fetch, so that needs a look. loadSiteInfo still calls getSiteId on the session directly, so a missing session would still fail there. A test should check that the profile observer fires and that site features arrive for the current site id.